The four scoring queries that every card rule answers are named queryPrimary, queryPending, queryActive and queryArchived. None of these names says what the query returns. Anyone writing or reading a rule has to trace ScoreCalculator to find out that "primary" means bonuses, "archived" means penalties, "active" means blankings and "pending" means penalty clearings. That invites mistakes, such as putting a penalty in the wrong query. I want each query named after what it yields, across the interface, every rule, the calculator and the comments. Scoring behaviour must not change at all.

ItemQuery declares four methods, and ScoreCalculator uses each one in a specific place. It calls queryPending first, to gather effects before blanking; the EffectEntry doc says these clear penalties. It iterates queryActive to get the ScoreEffect blankings, and it only does so when the card's penalties are active and not cleared. It then adds queryPrimary when bonusesActive is set and queryArchived when penaltiesActive is set. Rules such as HandBonus follow the same split: a positive amount goes out from queryPrimary, and a negative amount goes out from queryArchived unless penaltyContext clears it. The names are the only thing telling a reader this, and they tell them wrongly.

The cause is purely naming. The meanings are real, but they live only in how the calls are used. "Active" and "archived" in particular suggest a lifecycle, not blanking versus penalty. So I will rename the methods to queryBonuses, queryPenaltyClearings, queryBlankings and queryPenalties. Each name maps one-to-one onto an old one, so the order and gating in ScoreCalculator stay exactly as they are.

I could instead add documentation to the interface and keep the old names, or add the new names as delegating defaults. Comments don't fix call sites that still read queryArchived. Keeping both sets of names would leave two ways to implement a rule, and someone could override the wrong one. A straight rename is cheap because every implementation is in the project. That covers FountainRules, JoinedRule, HandBonus, SelfBlanking, GemOfOrderRule, SuitEffectPicker, CardEffectType and WordSuggestionProvider. EffectProvider probably extends ItemQuery and needs a look as well.

There are some things to be careful with. JoinedRule flat-maps each part's query, so every one of its overrides has to call the same renamed method on its parts. Mismatching them would silently move one kind of effect into another bucket. WordSuggestionProvider switches between the bonus and penalty queries based on usesPenalties. Its comments mention "primary" and "archived" and need rewording so they stay accurate. The same goes for the SuitEffectPicker doc comment and the ScoreEffect and EffectEntry docs, which name the old methods. I'll search the whole project for any other caller, reflection string or Kotlin override using the old names. Java classes mark their implementations with @Override, and Kotlin requires override, so the compiler will catch a missed implementor. It will not catch a stale comment.

This is all a rename, and nothing in the logic moves. The cardCount-key checks in FountainRules, the run scoring in GemOfOrderRule and the amount sign tests in HandBonus keep their current bodies. The same holds for the bonusesActive and penaltiesActive checks in ScoreCalculator, and the rule there that a blanked card keeps only its PredicateEffects.

For tests, the existing scoring tests should pass unchanged. Any that call the queries directly only need the new names. One test worth pinning down goes through JoinedRule. Join a positive HandBonus, a negative HandBonus and a SelfBlanking. Then assert that queryBonuses returns only the positive bonus and queryPenalties only the negative one, with the penalty gone when penaltyContext clears the card. Also assert that queryBlankings returns the single PredicateEffect. A test on WordSuggestionProvider should confirm that usesPenalties still makes exactly one of queryBonuses and queryPenalties return a result.